The KYC success screen has fallen behind the shared pieces it depends on. The list-item slot wrapper has moved to another package, and analytics now goes through a tracker whose call takes different argument names. The screen's close event has also changed type. Because of this, the success screen no longer builds. It should build again and behave exactly as before: show its content for the current mode, close when Done is tapped, and log the success page view to every network except Mixpanel.

SuccessFragment hosts a ComposeView whose content is SuccessScreen(fragment = this@SuccessFragment), wrapped in ListItemSlot. The fragment collects viewModel.eventFlow and navigates up on InitialState. It also calls analyticsUseCase.track with event, properties and networks. The view model now holds an AnalyticsTracker and a Channel of SuccessState, and onDoneClicked sends InitialState.instance. So the when branch has to match InitialState.instance instead of the bare InitialState. The track call has to use the tracker's parameter names, events and channels. ListItemSlot has to come from remote.image, which is what OverviewSplashFragment now imports too.

For the content, I would rather not hand the fragment itself to a composable. The view model already exposes state as a StateFlow<State> built from the mode and onDoneClicked. I can collect that with collectAsState and pass the value to SuccessContent inside a Surface. That follows the same Surface wrapping the splash screen now uses, and it keeps the composable independent of the fragment. The state never changes after it is built, so collecting it is cheap and the mode stays fixed.

One edge case is that onDoneClicked uses trySend on an unbuffered channel. A tap only closes the screen when a collector is already waiting, so the collection has to stay running while the screen is started. I still need to check that the DI module wires SuccessViewModel with the new tracker. A test should check three things: tapping Done navigates up, the success page_name is tracked with ALL_EXCEPT_MIXPANEL on each new view, and the content renders for the given mode.